The indicator settings popup on the acquisition screen does not work end to end. When an indicator display in the navigation bar is opened, the popup's measure, unit, cursor, gate and label fields can stay tied to whichever indicator was selected before. Confirming with OK does not save the chosen measure, unit and gate back to that indicator, and the indicator's own unit is not loaded into the popup. The navigation bar also supports only three indicators. The wanted result: clicking any indicator opens its own settings, OK saves them to that indicator, and the display then shows the live value.

Today `CaptureMeasGlobalManager` keeps a `GeneralContext` holding `NB_INDICATORS` per-indicator `Context` objects, with `NB_INDICATORS` set to 3. The getters that the popup uses (`getMeasureNode`, `getUnitNode`, `getCursorNode`, `getGateNode`, `getLabelNode`) each return `current().xNode`. That is a snapshot of whichever context is current at the moment the getter is called. A view that binds to the node once keeps that exact node. After `currentNode` moves to another indicator, the popup goes on editing the old indicator's context. That is the root of the popup not following the clicked indicator.

I see two ways to fix it. The first is to have every consumer rebind whenever `currentNode` changes. That pushes the knowledge into each view and is easy to miss. The second is to hand out a stable node that redirects to the current context's node. The core already has `RefNode`, so I give `GeneralContext` one `RefNode` per field. I retarget all of them in a `followCurrent()` method, which runs on the `currentNode` "value" property change and once in the constructor after the contexts are created. The getters then return the refs, so anything bound once keeps following the selection. I need to confirm that `RefNode` forwards value reads, writes and change events from its target, and re-fires when the target changes. That is what keeps the popup's displayed values right after a switch.

The per-indicator context has two gaps. First, when it binds to an `IndicatorNode`, it copies the measure (derived from the data type), gate and salvo, but not the unit. The popup therefore never shows the indicator's stored unit, so I copy the unit as well. Second, nothing writes the edits back. I implement `apply()` to do that. It sets the bound node's data type from the chosen measure through `getMeasure(...).map(ICaptureIndicator::getEnumDataType)`, writing null when no measure is chosen or none matches. It also writes the unit and the gate. I leave salvo out of the write-back, since the popup offers no salvo choice. `apply()` relies on the context already being bound, so the OK path must only call it on a context that has been opened on an indicator. I'll check that call site.

I am raising `NB_INDICATORS` from 3 to 12 so that every indicator in the acquisition layout gets a context. With only 3, an index of 3 or more probably has no `Context` behind it. I'll check how the navigation bar and `current()` index the list, so that no index runs past the contexts.

Other code has to move with this. The acquisition presenter needs to check its indicators when the screen is entered, before its scan and indicator views are built. It also should not create scans while the screen is leaving. Closing the popup becomes a shared routine. The shot-index accessor has to tolerate a missing cursor, because live frames can be read before the cursors are installed. With the gate peaks view added, the live-view count in the inspection test rises to 5.

The test should simulate a click on an indicator display, here index 1, and assert that the popup shows and that edition is in progress. It should then choose a measure, press OK, and check that the matching `IndicatorNode` in the acquisition layout now holds that data type, unit and gate, and that the display shows a live value. A further check worth adding opens a second indicator and confirms that the popup fields reflect that indicator and not the first.